On the level-select screen, the world title and the ">>" arrow are placed as if the screen were always 128 pixels wide. On devices with other screen widths, the title is off-centre and the right arrow is not at the right edge. The header should follow the real screen width.

The level-select drawing already fills the background using screenWidth and screenHeight. The header, though, uses a literal 128: the world name from text.entries[29 + levelPage - 1] is drawn at x = 128 / 2 with HCENTER, and ">>" at x = 128 with RIGHT anchoring. On a wider screen that puts the title left of centre and leaves the arrow short of the edge. On a narrower one the arrow runs off-screen. The "<<" arrow at x = 0 with LEFT anchoring is already fine.

I'll replace both literals with screenWidth, the same field the fillRect call uses, so the header matches the background. The y values of 0 and 15 stay as they are, because only the horizontal placement is wrong here. Other code in this class may have similar hardcoded 128 values, and that still needs a look. A check should confirm that at a width such as 176 the title's centre falls at screenWidth / 2 and the right arrow's right edge sits at screenWidth.